When an ArcGIS map service answers with a non-2xx status and a JSON error body, the client sometimes throws a bare "HTTP status …" exception instead of passing the JSON on for its error message. This happens when the server spells the header differently, such as "Content-type". The Content-Type check should ignore case so real service errors reach the caller.

On a non-2xx status, MethodBase looks up the content type in the map built by controller.extractHeaders, using the exact key "Content-Type". That map probably keeps header names as the server sent them. The stub service used by the new tests answers with "Content-type", and a real server may do the same. Then the lookup returns null, the check treats the body as not JSON, and an HttpException replaces the structured ArcGIS error that the JSON path would have reported.

I could lower-case the keys inside extractHeaders or search the map without regard to case. But the map feeds other callers, and I would rather not change its keys. The commons-httpclient method already gives a header lookup by name, and I expect it ignores case, so I'll read the Header from method.getResponseHeader and test its value. An empty body or a non-JSON type still throws as before. A test should send a non-2xx JSON reply with a differently cased header and check it is not turned into an HttpException, while an HTML error page still is.